The document loader still depends on the old global entry points: the application-wide instance accessor, the short static configuration holder, and the previous names of several paragraph, row and link accessors. The rest of the application is moving to a session-based accessor and a single configuration class, and those model methods have been renamed. As a result the loader no longer fits the surrounding code. It needs to build and behave as before against the new APIs: loading, the fallback paragraph, notes, reverse-link labels and navigation prompts should all work unchanged.

Right now the loader reaches every shared service through `AppStart.getInstance()`: the document index, storage, tree navigator, main frame and main component. Static flags and product checks go through `R`, such as `isFlagD`, `getCurrentProductId`, `isKnownProduct` and `isAutoUpdateEnabled`. Other classes are already moving away from these. `AppState` and `DocumentPanel` now go through `AppStart.getSession()`, `AppStart.getPaths()` and `AppConfig` instead of `getApplication()`, `getEnvironment()`, `AppContext3` and `Environment`. The loader needs the same treatment or it falls out of step with them.

The bulk of the work is mechanical. Every `AppStart.getInstance()` becomes `AppStart.getSession()`, and the `R` import becomes `AppConfig` with calls renamed to match. `isKnownProduct` becomes `isMainProduct`. Since that call decides a layout flag in `addNote` and `updateNote`, I want to confirm it answers the same question for a document key and is not just a name that happens to fit.

The less mechanical part is the paragraph load in the synchronized block. The index call changes from `loadParagraphs` to `searchDocuments`, and the fallback changes from `getDefaultParagraphs(79900)` to `findDocument(79900)`, keeping the same constant. The paragraph's rows and spans are now read through `getBody()` and `getNotes()`. The reload argument was the field `textLoader.reloadKey` and becomes `textLoader.execute()`. It sits in the ternary, so it is only evaluated when `forced` is true. Even so, a method call may have side effects a field read did not, so I need to check what `execute()` does before trusting it there. The empty check keeps its shape: null paragraph, null body, or a body of size 0 falls back. After that the body becomes the pending list. The notes feed `SpanUtil` for the summary, and the loader limit is body size plus notes size.

Several smaller renames ride along. `setUnitSpan` becomes `appendSpan` in both unit-link spots. "Append" suggests accumulating rather than replacing, so if a row could ever receive two unit links, behaviour may differ. That needs a look. `setNumber` becomes `setSszCode` in `showUnavailable` and `resolveReverseLinks`. `getDocumentId` on the reference becomes `getSourceId` in the lookup, the error message and the `{docid:...}` code. `getHref` becomes `getLinkText` for labelling unlabelled external HTML links in both places. `hasLinks()` on the row becomes `hasReverseLinks()` when no link type is given. `DocumentModel.askToWrap` becomes `sameAs` in the wrap-around prompt. Each of these should be checked against the model classes to make sure the meaning carried over, not just the name.

I am deliberately not introducing a local cache of the session or index. Many methods already fetch `getDocumentIndex()` or `getStorage()` inline, and a few, like `resolveReverseLinks`, hold it in a local. Keeping the call sites one-for-one keeps the change reviewable and leaves lifetime questions about the session object where they are. Other callers of these renamed methods across the project need the same update, and the loader must not be left as the only holdout on the old names.

Tests should cover the following:
- A forced and an unforced load, confirming the reload argument is only produced when forced.
- An empty body falling back to the default paragraph.
- The summary being built from the notes.
- The loader limit equalling body plus notes size.
- `resolveReverseLinks` producing the `{docid:...}` code from the source id when the document is missing and flag E is set.
- An external HTML link with an empty label receiving the link text.
- The unit-link row getting its span attached in both code paths.